The view-click test class no longer compiles or runs cleanly against the project's current Android and Robolectric setup. Several tests pass a plain List where the view text lookup needs an ArrayList. Some wait on the main looper with java.time durations. One looks up the nav controller from a row view that is gone after navigating. The rewind overlay test never sees the overlay hide. I want these tests compiling and passing again with the same behaviour checks, and the repeated "find the view with this text and click it" steps made shorter.

The tests in this class check what happens when views are tapped. Several of them find a view by its text with View.findViewsWithText, and they collect the results into a List<View>. That method takes an ArrayList<View> as its output argument, so passing a List declared as the interface type does not compile. The same pattern appears in another click test class, where I switch the declaration to ArrayList too. Where a test really needs the whole collection, as in the polling loop of refreshLoadsTodaysStats that waits for "Tests taken: 3", I keep findViewsWithText and declare the collection as an ArrayList.

Most lookups only want the first match and then click it or read its visibility. For those I use a small withText(root, text) helper that returns that view. It makes topicDialogCloses and refreshLoadsTodaysStats much shorter, and a missing view then fails at the lookup instead of at a later get(0). In refreshLoadsTodaysStats the empty-state view is looked up once and held, so the test still checks that the same view is VISIBLE before the refresh and GONE right after the Refresh click.

The timed waits call ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably unavailable or unsuitable in the setup these tests use. The overload that takes a long and a TimeUnit covers the same cases without java.time, so I drop the Duration import and pass 400 milliseconds and 2 minutes as amounts with their units. The waits themselves stay the same.

The navigation test clicks a row and then calls Navigation.findNavController(row). That works by walking up from the view to its NavHostFragment. After the click navigates to content_fragment, the row's fragment is replaced, and its view is probably detached, so the walk can fail before the assertion runs. The host is already at hand, since shown(activity) returns the fragment that holds the navigation, so I cast it to NavHostFragment and ask it for the nav controller directly. That is independent of which child view still exists. The test then checks as before that the content reads "Coming soon" and that clicking it throws a NullPointerException.

In rewindTapShowsTheOverlayFor400Ms the YTubePlayerView is built with the activity as its context but never added to a window. Hiding the overlay after the delay is probably scheduled with a delayed post on the view. A detached view holds its posted work until it is attached, so idling the looper for 400 ms never hides the overlay. Making the player the activity's content view attaches it, and the delayed hide then runs on the main looper. The test should still require the overlay to be VISIBLE with "-" in the indicator right after the tap, and GONE once 400 ms have passed.

The record view test keeps its assertions: the events are "start" then "cancel", the view is swiped, and no recording started, after idling for two minutes. Other classes change alongside this one, including a new product options fragment and a keyboard action on the checkout pincode field, but the tests here do not depend on them. I still need to check that the withText helper exists where these tests can reach it, and that nothing else in the file uses Duration or passes a List to findViewsWithText.